Reading game progress values goes through a helper accessor with an unclear, suffixed name, and every task in the Barrows account builder calls it that way: the Barrows tasks, Restless Ghost, Recipe for Disaster, agility, settings and dialog helpers. Two spellings of what should be one "read this varp" operation make the code harder to follow and invite drift. I want all callers to use a single, plainly named accessor, with every quest-stage check and the restock decision behaving exactly as they do now.

In this task class, every progress decision reads through BarrowsHelper.getVarpValue2. The brother's varp at brotherIndex drives the flow. Below 1 with no key items, the task heads to the nearest bank. At 0 with key items, it walks to tombPoint. At 1, it resets stage and starts the mould handling. At 2, it walks back toward startPoint. needsRestock returns true once varp 32 is at least 3. Nothing is wrong with these conditions. The problem is that the call goes through an oddly suffixed name instead of the plain accessor on BarrowsHelper.

I will point each call at getVarpValue rather than keep getVarpValue2 alive as an alias. An alias would leave two entry points for the same read, and later edits could easily make them diverge. Before switching, I still need to open BarrowsHelper and confirm that getVarpValue reads the same value and returns the same int semantics as getVarpValue2. Otherwise the < 1, == 0, == 1, == 2 and >= 3 checks would quietly change meaning. All of those comparisons and their thresholds stay exactly as they are.

The same switch has to happen in every other caller: BarrowsTask3, BarrowsBuilderTask, the settings loop in AccBuilderBarrows, RecipeForDisasterDwarfTask, BarrowsAgilityTask, and the NPC dialog helpers. Once they are all switched, a project-wide search should find no getVarpValue2 references, and the project should build. A test should check that for fixed varp values, needsRestock and the stage branch chosen here come out the same as before, especially the boundaries at 0, 1, 2 and 3.